The goals presenter code needs a way to send the user to a goal's tab in the credit manager without holding a direct reference to MainActivity. Today the only way to do this is the activity's own public method, which ties presenters to the concrete activity and makes them hard to test. MainActivity should be reachable for goal navigation through the goals routing abstraction, with the same behaviour as now.

MainActivity already has a navigateToGoal(goal: String) that calls selectTab with R.id.action_goals and a CreditManagerFragment built for the matching SelectedTab. It finds the tab by comparing the string to each value's name, and falls back to GOALS when nothing matches. Code in the goals presenter package probably depends on a GoalsRouter interface declaring that same method. That interface lives elsewhere, and its signature is worth checking against this one. The cleanest fix is for MainActivity to implement GoalsRouter and mark its existing navigateToGoal as override. A separate adapter object that forwards to the activity would only add indirection.

Behaviour stays the same: the same tab selection, and the same fallback for an unknown or misspelled goal string. The only other edit is importing com.calravex.ui.presenters.goals.GoalsRouter. Whatever currently hands the presenter its router still needs a look, because it may need to pass the activity as a GoalsRouter. A test should confirm that calling navigateToGoal through the interface picks the named tab, and that an unknown name falls back to GOALS.